Several mob entity classes carry clutter that makes them harder to read and keep consistent. The builder result is wrapped in a raw (EntityType) cast. HurtByTargetGoal is built with explicit empty Class arrays, or with arrays holding a single class. The code should read cleanly with the same behaviour, so each mob's setup is easier to maintain and compare across files.

In initElements the assignment to entity wraps the EntityType.Builder chain in a raw (EntityType) cast. The chain already ends in setRegistryName on a builder parameterised with CustomEntity. The cast is redundant if that call returns the entity type, and a raw cast throws away the generic type the builder carries. In the goal setup, HurtByTargetGoal is built as new HurtByTargetGoal(this, new Class[0]) and then chained to func_220794_a(new Class[]{this.getClass()}). Both parameters are probably varargs, so omitting the array, or passing this.getClass() directly, gives the same call.

I'll drop the cast and the explicit arrays here. The same cleanup belongs in the sibling entities, such as SwordRelicBlockEntity, where a stray opening parenthesis around the chain also needs its closing paren removed. I still need to confirm that setRegistryName's return type is assignable to the field's declared type without the cast. A compile should show this. No runtime test should change: the same goals and priorities are registered with the same arguments.